The FFmpeg callbacks in the dashboard and download code implement an FFmpeg library callback interface through unclear names (l_2, a, k_2). Each should implement the library's readable log-callback interface and log type instead, so they compile against the current API and are easy to follow.

FFmpegStatsCallback currently implements l_2 and overrides a(k_2 statistics). It turns the argument into a string and passes it to FFmpegProgressParser.parseProgress with owner.downloadId, which it reads on every call. I want it to implement LogCallback and override apply(Log log), and to keep the body exactly as it is. The same change applies to FFmpegLogCallback, FFmpegExtractLogCallback and FFmpegMuxLogCallback, and probably to other files. All of them must move together. Any callback left on l_2 would not fit wherever a LogCallback is expected.

I am keeping the behavior identical, so toString() stays the source of the text. I still need to check that Log.toString() gives the same line content that parseProgress expects. If it does not, parsing would quietly stop, and the code should probably use the message accessor instead. A test should feed a known stats line through apply and check that progress is recorded for the owner's current downloadId.